The task-dispatch class that runs queued work for measurement uploads, service calls, event processing and secure storage requests is hard to read. It is full of casts the compiler does not need, explicit boxing calls, raw collection types, one-use temporary variables and numbered exception names such as e2 and e8. This noise hides what each case actually does and makes reviews slow. I want the class tidied so the intent is visible and the types are checked by the compiler, with no change at all to runtime behaviour, logging or results.

The class dispatches on an integer case, and each branch casts its untyped fields (target, arg1, arg2) to the type it needs. Those casts are necessary. Around them, though, there is a lot that is not. Values that already have a declared type get cast again, such as the `(String)` on `call.method` and on `MethodInvocation.method`, the `(Bundle)` on `executionState.savedState`, and the casts on results from `configs.getOrDefault`, `engines.get` and `g0_2.a`. Primitives are wrapped with `Long.valueOf` or `Boolean.valueOf` before being passed to methods that take objects. The `batchCounters` map and the `EditRecord` are held as raw types, so every read needs a cast, including an explicit `(List)` on `created`. Exception variables are numbered e2 through e8 with no meaning.

The fix is purely mechanical. The cast and the explicit boxing come out wherever the declared type already matches, and the compiler's autoboxing produces the same `Long.valueOf` or `Boolean.valueOf` call. `batchCounters` becomes `HashMap<String, BatchCounter>`, and `editRecord` becomes `EditRecord<c_2>`, so `get`, `current`, `original` and `created` are typed. After that the `java.util.List` import has no users and can go. Each catch variable becomes plain `e`, since every block has only one. A few single-use locals are inlined: the AppMetadata temporaries in cases 10 and 13, `filterLogger`, and the `contains` boolean. I also rename `str` to `instanceId` so the null check reads clearly. I considered leaving the raw types and only trimming casts. That would keep unchecked conversions scattered through the EES path, whereas typing the locals once removes them at the source.

Because no other file changes, all of this depends on declarations elsewhere already carrying these types. `appManager.batchCounters` has to be declared with `String` and `BatchCounter` parameters, `EditRecord` has to be generic, and `eesEngine.c` has to be typed so that `created` is a `List` of `c_2`. `configs` and `engines` need typed values, and `g0_2.a` has to return the creator's type. `MethodInvocation.method` and `savedState` need to be declared `String` and `Bundle`. I still need to confirm each of these, because a raw declaration would turn a removed cast into a compile error or an unchecked warning.

Overloads need a check too. Dropping the `(String) null` casts in the `upload_queue` query leaves eight arguments, so probably only the eight-parameter `query(String, String[], String, String[], String, String, String, String)` overload applies. A primitive `long` passed to `ContentValues.put` can only box to `Long`, so it picks the same overload as before. `logValues`, `logDetails` and `resultSender.success` receive the same boxed objects they did before.

On edge cases, `Preconditions.checkNotNull(associatedRowId)` passes trivially whether the value is boxed explicitly or by the compiler. Nothing about the control flow changes. The status-1 delete, the rethrow of the update failure, the early returns after EES processing and the finally block that always answers the listener all stay where they are. The logged messages and argument order are untouched.

Tests should pin behaviour, not structure. The class should build cleanly with no new unchecked warnings. Existing behaviour needs to hold in these paths:
- a missing batch logs the warning with appId and rowId;
- a filtered referrer event becomes `_cmpx`;
- an EES-edited event and its created events are processed in list order with the same metadata;
- the storage "contains" request sends a Boolean result;
- a null instance id leaves the stored id unchanged.